Search post results store `publishTime` as a string, but the server sends it as a numeric epoch timestamp, just as it does for other time fields. Callers should receive it as a number so they can format or compare dates without parsing text.

Right now `SearchPostBean` declares `publishTime` as a String. Its getter and setter also use String, and fastjson maps the `publishTime` JSON key onto that field. The related beans are moving their time fields to long: `sortTime` on InformationBean, `displayTime` on the search article and atlas beans, and `currentTime` on ChannelRealtimeMsgBean. So this bean should match, and its timestamp should reach the date helpers as a number. I will change the field, getter and setter to long and keep the `@JSONField` name so the wire format stays the same. I am not adding a parallel long accessor, because that would leave two sources of truth.

There are edge cases. A missing or null value will now come back as 0. Display code should treat anything at or below 0 as blank, which the new `getDispNewsDateLineStr(long)` helper does. Every caller of `getPublishTime()` that concatenates or parses the value still needs checking, along with any code that passes it into a String setter, though ShareDataBean's `setTime` also has a long overload. A test should deserialize a sample payload and confirm that a numeric `publishTime` round-trips to the expected long value.